On the certification screen, company (B1) and personal (B2), a user can tap submit and leave the screen before the server replies. The form should still be saved on the server. The late reply must then be dropped quietly: no toast, and no work done on a screen that is already gone. No test covers this today, so a late reply could touch a destroyed screen without anyone noticing. Both forms need this guarantee, and a test should pin it down the way the withdrawal screen is being covered.

Today the certification tests drive AuthActivity only while it stays alive: they load the held certification, edit it, submit and check the result. When the reply arrives, the screen probably reacts by showing a toast and maybe moving on. That works while the activity lives. If the user has already left, the same handling runs against a destroyed activity. I still need to check how AuthActivity's reply handling guards against this, if it does at all, and make it ignore replies once the screen is destroyed.

I could cancel the request in onDestroy instead. Cancelling risks the server never getting a form the user already sent, and that is the wrong outcome. So the request should run to completion and only its reply should be dropped. The test has to show both halves. It waits until the server's detail() holds the changed field, then lets everything pending run out with settle from TestSupport. I should confirm settle drains both the main looper and the background work. Only after that does the test assert that no toast appeared.

For each screen I build the activity with Robolectric.buildActivity and an ActivityController, because I need to call pause, stop and destroy right after the click. A plain start gives me no way to destroy it. The company case logs in as "seller" and waits for the register number 914401010000000001 to load before typing, so the edit doesn't race the form load. The personal case logs in as "pending", switches to the personal tab and waits for document number 510104199001011234. It then changes the project field.

One small helper types the value, clicks auth_submit, destroys the screen, waits for the server to hold the value and settles. That keeps both cases identical. A single assertNull(toast()) at the end covers both, since either reply showing a toast would leave one behind. I'll mirror this for the withdrawal screens in the my-tab tests so that E7 and E8 get the same guarantee that the late reply is let go, though there the test does not wait for the server to hold the form.